Several fields in the character class, and a few it shares with other game objects, have names that say the wrong thing. `attack` is really the repair amount minus one, used when healing. `hasEffects` means a timed guarding pickup is carried and blocks damage. `spawnTick` records when a sprite was last hit, which drives the smoke puffs. A mine's `isFlipped` says which side owns it. The screen's `hideHud` and `hideMap` mark that the air-strike or heal targeting cursor is up. Please rename these so the code reads truthfully. Gameplay and saved games must stay exactly as they are.

Right now the character code works, but it misleads anyone reading it. `attack` starts at 1, is written to and read back from slot 40 of the save array, and is otherwise only read by the heal-cursor code, which adds `attack + 1` to a target's health and caps it at maxHealth. It has nothing to do with attacking. `hasEffects` sits right next to the `effects` vector, so it reads like "the vector is non-empty". It actually gates `hurt`: while it is true, damage is ignored. The comment above it already says it marks a carried guarding pickup.

`spawnTick` is the worst of these. `takeHit` and `hitBy` set it to `GameScreen.tickCount`, Tower's damage path sets it too, and the value goes to `Puff.spawnChance` in `update`. So it is the tick of the last hit, which the puff logic uses for smoke timing, not a spawn time. The field is probably declared on the shared sprite base, because Tower and Unit use it too, so the rename has to be made there and in every subclass that touches it.

The mine check in `update` compares `mine.isFlipped` against `this.active`. A mine goes off only for a character on the other side, so that field is really the owner's side, not a sprite flip. In the item code, cases 15 and 16 set `hideHud` and `hideMap` together with focusing the shot and pausing objects. Projectile later clears or reads them when the targeting finishes: case 15 is the air strike, and case 24 is the heal that walks characters, towers and units. They mean "this targeting cursor is active". They do not hide anything. The GameScreen reset resets both flags, and that must keep working under the new names.

I am choosing plain renames over extra comments. Comments already sit next to `attack` and `hasEffects`, and they did not stop the names from misleading. Every use site still shows the bad name. No logic changes: the conditions, the damage values and the puff arguments all stay identical. The names should say what each field means: the repair bonus, the guarded state, the last-hit tick, the mine owner's side, and the two cursor flags.

Some edge cases need care. The save routine writes by index (`p[40]`) and never by name, so existing saves keep loading as long as the slot number stays the same. I will leave the index alone. Projectile reads `Game.screen.player.attack` in several heal branches, at least three of them, so every occurrence must move together or the build breaks. The Turret field and the GameScreen flags live outside this class, and I still need to check for any other readers before I call the rename complete. The same pass also tidies other misleading names in neighbouring files, such as Projectile's `accel` and some GameScreen flags and helper calls. Those stay pure renames with no change in behaviour.

Tests should pin down the following:
- Healing with the targeting cursor raises health by the bonus plus one, capped at max.
- A guarded character takes no damage.
- Smoke timing follows the most recent hit.
- An enemy mine fires on a character of the opposite side but not the same side.
- A save-and-load round trip keeps the repair value in slot 40.
- Cancelling the air strike or heal cursor clears the flag and unpauses objects.